The result-dispatch runnable reaches into the activity result registry's internal fields and copies its delivery logic: the key lookup, the pending-result store and the one-delivery rule. These fields have unclear short names, so the code is hard to read and breaks quietly if the registry's internals move. Results should go through the registry's public androidx API instead. Observable behaviour must stay the same: synchronous results and intent-sender failures still reach the right request.

Right now, for `kind` 1, `run` casts `owner` to the registry and unwraps the synchronous result from `value`. It then finds the key for `index` in `registry.a` and the callback holder in `registry.e`. If there is no callback, it removes the key from `registry.g` and stores the result in `registry.f`. If there is one, it calls the callback only when `registry.d.remove(key)` succeeds. The other branch wraps the `IntentSender.SendIntentException` in an intent with the `INTENT_SENDER_REQUEST` action and calls `registry.a(index, 0, intent)`. All of this depends on the registry's field layout. The single-letter names say nothing about what each map holds.

`ActivityResultRegistry` already exposes `dispatchResult(requestCode, result)` and `dispatchResult(requestCode, resultCode, data)`. `ActivityResultContract.SynchronousResult` exposes `value`. I switch both branches to these and add their imports. I expect the public method to do what the copied logic does: park the result when no callback is registered yet, and deliver at most once per pending key. That needs a check against the library version in use before I drop the copy. I keep a short comment with those two rules. Tests should cover kind 1 in three cases: with no callback registered, the result is held and delivered later; with a callback registered, it is delivered exactly once; with no key for the index, nothing happens. For the other branch, a test should confirm that the intent carries the action and the exception and arrives with result code 0.